In the dynamic feed, tapping the likes count next to a post follows the author instead of liking the post. Tapping the number should do the same thing as tapping the like icon. Users should not end up following someone by accident when they meant to like.

In DynamicProvider's click handler, likesIcon goes to the branch that calls LikeManager.like with a GroupQueryCallback. The `v == followIcon || likesNumView == v` condition sends taps on likesNumView to LikeManager.follow with MomentConfig.followScene and a FollowCallback. That is a miswired view in the if/else chain, so the fix is to move likesNumView into the like branch. Then the count and the icon share one code path, including the existing callback. That is better than giving likesNumView its own handler, which could drift out of sync with the icon. The follow branch keeps only followIcon.

I should check that likesNumView actually has this listener attached where views are bound. Otherwise the change does nothing. I also need to confirm that no other code relies on the count triggering a follow. A test should show that tapping likesNumView calls LikeManager.like and not follow, and that followIcon still follows.